The holistic rivals refresh no longer compiles against the updated data layer. The remote data source now exposes its service under a different property, and the rivals-fetch endpoint has a new name. The use case needs to fetch and save rival teams again, or rival refreshes break.

Today `RefreshHolisticRivalsUseCase.createCompletable` casts the challenge id to a Number and calls `fetchRivals` on `remoteDataSource.service`. It then saves the result through `SaveRivalsMapper` from the `repositories` package. Any error falls back to `InvalidResponseError`. The data layer is being renamed across the holistic use cases: the service hangs off `holisticRivalsService`, and the sibling rival use cases call names like `getSuggestedRivals` and `removeRivalTeam`. The fetch here becomes `getRivalTeams`, and the saver is `RivalTeamsSaver` in `app.holistic3`.

I only swap names here. I keep the Number cast, the `toLong()` id passed to both the call and the saver, and the `onErrorResumeNext(InvalidResponseError)` fallback. I should check that `RivalTeamsSaver` takes the same (repository, challengeId) arguments and returns a Completable-producing function. The `SaveRivalsMapper` import goes. A test should confirm three things: the challenge id reaches `getRivalTeams` as a long, the response is saved for that id, and a failing fetch resolves to the fallback.